MarkerData still carries the MapsCreator editor profile and database key fields (photo, name, key, editor, loaded) along with their setters, even though nothing needs them anymore. They add clutter and imply a role the class no longer has. Drop them so the class only holds what it uses.

MarkerData holds the general marker state: pickable, detail, owner, plus the trap and object fields that MapsPlayer uses on tap. It also has five fields commented as the editor's profile and the marker's database key for MapsCreator: photo, name, key, editor and a loaded flag. These have only setters (setPhoto, setName, setKey, setEditor, setLoaded) and no getters in this class, so the class itself never reads them. They are write-only state that no caller can get back out.

I'll delete the fields and their setters and keep the rest as it is, including setOwner and the trap and object accessors. A build is the real check. Any remaining caller of those setters, probably in MapsCreator code, must be removed or changed, and I still need to search the project for that. If something sets them through reflection or a serializer, I need to confirm that no stored data depends on those names. A test is not needed beyond the project compiling and the marker tap behaviour staying unchanged.